The common address screen is hard to read and maintain because its calls into the location analytics controller, the header/footer list wrapper, the common address helper and the Rx chains use names that say nothing about what they do. Anyone tracing how addresses are loaded, ordered and shown has to open each callee to find out. The screen's calls should read by their purpose, matching the names now used across the other Rx call sites in the app. This should not change its behaviour, event names, list order or footer placement.

Right now CommonAddressActivity records analytics with LocationBehaviorController.Guatemala, attaches the footer tip through headerFooterWrapper.Germany, orders local and remote address lists with CommonAddressHelper.Guinea, maps each CommonAddressBean with CommonAddressHelper.Hawaii, and switches threads in three Rx chains with .Hawaii(AndroidSchedulers.Gabon()). None of these names tell a reader what happens. That matters most in the list code: the comments there depend on the footer sitting on the wrapper and on local and remote data going through the same helper, and that is hard to check when the helper is named after a place.

The cause is only naming; the logic itself is fine. So I want a pure rename at the call sites: Guatemala becomes countLocationEvent, Germany becomes addFooterView, Guinea becomes sortByCreateTime, the bean mapper becomes toCommonAddress, and the scheduler hop becomes observeOn. Most of the other Rx call sites being renamed in this same pass move to observeOn, subscribeOn and subscribe, so I follow that. I could wrap the unclear calls in small private helpers inside the activity, but that adds a layer and leaves the real APIs unclear for every other caller. Renaming at the source is the better fix.

I have to be careful not to widen this past what I can confirm. The subscribe step in these chains is still written .Gabon(new HttpSubscriber...), and the scheduler argument is still AndroidSchedulers.Gabon(). CommonAddressServiceImpl.Hawaii(this) also stays as it is. Other files call AndroidSchedulers.mainThread(), so Gabon() is probably the main-thread scheduler. I still need to look at that before renaming it, and until then I keep this step to the names I have checked.

The name sortByCreateTime makes a promise. Before I use it, I need to read the helper body and confirm it really orders by creation time. If it also filters or deduplicates, the name would mislead whoever reads the remote-fetch comment about showing both sources consistently. The same goes for toCommonAddress: it should be a plain field mapping with no side effects. The renames also have to land in LocationBehaviorController, the header/footer wrapper class and CommonAddressHelper, and every other caller of the old names across the project has to be updated, or the build breaks.

The edge cases to keep intact are the ones this screen depends on. The click handler assumes two header rows, so the home row is position 0, the school row is position 1, and a custom address is at position - 2. The bounds check skips taps past the list, such as on the footer. The add button refuses new addresses once commonAddresses.size() reaches maxAddressCount. The analytics event strings UsualAddress_ClickNavigationAdd, UsualAddress_SelectHome and UsualAddress_SelectSchool must not change, because downstream reporting probably keys on them. Home still opens with addressType 1 and school with 0.

A test should pin down that behaviour is unchanged. Feeding the same local list and the same remote list through the renamed helper should give the same order as before. Tapping home, school and a custom row should log the same event names and open the editor with the same arguments. The footer tip should still come after the header and item rows without shifting click positions. Beyond that, a full build is the real check that no caller still uses an old name.